The theme test does not exercise the app's real start. It runs under a plain Application, launches a bare ComponentActivity, and calls the theme loader by hand, with a TODO saying it should drive MainActivity once the start chain compiles. So nothing checks that the served theme is applied when the real app launches. The test should launch the actual main activity under the real application and confirm the theme arrives through the app's own start path.

Right now ThemeTest overrides the application with a plain Application through @Config, builds a ComponentActivity, and calls ThemeLoader.ensure on it directly. The comment notes that this stands in for what AppProviders does on its first composition. The first assertion therefore proves only that the loader works when called, not that MainActivity's composition calls it. The TODO says to drive MainActivity once the start chain compiles, so I can run the real thing.

I'm dropping the @Config override so Robolectric uses the manifest's application, probably KeelHealthApp. Then I build MainActivity, let it set up, and idle the looper so the first composition and the theme load can finish before the assertions. I'm removing the manual ensure call on purpose. If it stayed, the test would pass even when AppProviders never loads the theme. The real activity probably reaches the network through core.ApiClient at start, so I start a StandInServer and point ApiClient.baseUrl at its baseUrl before launching. I stop the server at the end of the test. It would be cleaner in teardown, since a failed assertion skips the stop, and that's worth a look.

The test should still pin down that revision "1" with accent 0xFF112233 is applied at start. The later steps, which serve a new revision on resume and another while started, stay as they are. I need to check that MainActivity's startup doesn't need more setup than the base URL, and that the existing teardown that resets AppTheme.currentTheme is still enough under the real application.